Picking a storage folder that was granted through the document tree permission does not work reliably. Asking for the granted folder itself gives no document. A grant for a folder like "Docs" is also wrongly used for "Docs2". A grant on a volume the app does not know is treated as covering every path. Each file should resolve only under a tree that actually contains it, and the tree's own folder should resolve to its root.

Right now getDocumentFile takes the first stored tree URI whose path is a plain string prefix of the canonical path. Then it skips the prefix length plus one to split the rest into parts. Because of the plain startsWith, "/…/Docs" matches "/…/Docs2/page.pdf". The same startsWith is used in the root lookup. When the path equals the tree path, the +1 substring runs past the end, so the folder itself never resolves. There is a second problem. getTreeUriPath returns File.separator for an unknown volume, and the separator prefixes every absolute path. So a "0000-0000:" grant probably claims any file and can create folders under the wrong tree.

I will compare with a separator appended to both sides. That keeps the string check simple but bounds it on a path component, and it does not need a File-based parent walk. I will apply it to both the root match and the tree match. The relative path is taken without the +1. An empty remainder gives zero parts, which returns the tree root. An unknown volume will give null, so the existing null check skips it. The tests should pin these cases: the tree's own folder gives document id "primary:Docs"; a sibling with a shared prefix gives null; an unknown-volume tree gives null and creates no folders, leaving the volume with one entry.